Two tests in StoreTest check the same behaviour in two places. One starts from a store page and the other from a nurse's profile. Each follows the link to an information screen, taps its album while the server holds its answer, and expects nothing to open. Once the screen's text has loaded, the album should open the album list. The same dozen lines of holding, tapping and asserting are copied into both tests and differ only in the link and the loaded text. Any change to how this check works has to be made twice, and the two copies can drift apart. The check should be written once and both tests should share it.

Each of the two tests holds a lock on TestServer.get().store, so the server answers nothing. While the lock is held, the test clicks a link text on a view, takes the next ActivityController from AppFlow.next(), and clicks album(...). It then idles the main looper and asserts that getNextStartedActivity() is null. After the lock is released it awaits a loaded text in AppFlow.root(...) and clicks the album again. Last, it asserts that the started activity is StoreAlbumListActivity. The store test uses "康健医疗器械店" and "示例市南康区健康路 8 号". The nurse test uses "示例陪护服务有限公司" and "24 小时上门陪护，持证上岗". Only those values, the starting view (store or profile), the comment and the local variable name (info or company) differ.

I'll move this sequence into a private static helper in the same class. It takes the starting view, the link text and the loaded text. A parameterized test would also work, but each test reaches its starting view by a different path (the mall goods detail for one, the nurse list for the other). Those setups stay in the tests, and only the shared tail moves. Other test files are pulling repeated steps into small helpers in the same way, for example MeFlow.nurseOrderDetail and JoinInTest's openAudit, so this fits that pattern. The explanatory comment above the lock becomes the helper's Javadoc, so the reason for the lock is still written down.

The order inside the lock must stay the same. The album tap and the looper idle have to run before the lock is released, or the "nothing opens" assertion proves nothing. The lambda passed to await captures info, which is assigned once inside the lock and never reassigned afterwards, so it is effectively final and compiles. Neither test's assertions change, and each still checks the blocked tap and then the working tap. No new imports should be needed, because the types the helper uses were already used in those two tests.